In ScheduleCardUtil, the code that builds a schedule card's cleaning-mode title uses the opaque local names type1 and type2. A reader cannot tell which is the profile's short title and which is the mode's title. The names should say what each holds. The displayed title must not change.

The function treats a missing profileType as ProfileType.Custom. It then wraps type.shortTitle in a StringResource.Id and does the same with cleaningModeType.titleRes. The two are joined with StringResource.Concat using ", " and passed to CleaningModeData. The comment already explains the order: the profile short title first, then the mode title. The variable names don't reflect this, so a reader has to follow each one back to its source. That also makes it easy to swap the order by mistake in a later edit.

I'll rename the locals to profileTitle and modeTitle so the Concat call reads the same way the comment does. I'll keep the local concat and the CleaningModeData call as they are. I don't need to restructure the function, because the only problem is readability. Behaviour stays identical: same resources, same order, same separator. Since the values are local, no other code is affected. A test that checks the title is the profile short title followed by the mode title, including the Custom fallback when the profile is null, should keep passing unchanged.